Several local variables in the alarm edit screens have names that say nothing about what they hold. Examples are `intDialog` for the color row that should be pre-checked, `valForP` for the chosen vibration cycle count, and `getLength` for a duration in minutes. Related screens have the same problem (`setVal`, `ff`, `instanse`). Anyone reading the color, vibration or seek-bar label logic has to work out what each value means. The goal is clear, descriptive names with no change in behavior.

In the periodic alarm edit fragment, three locals hide their meaning. In `showColorChooserDialog`, `intDialog` holds the design index that `AlarmUtil.mapColorBracletApiToDesign` returns, and that index decides which `DialogRowModel` starts checked. In the vibration dialog callback, `valForP` starts at 3 and is set to the matched position plus one, then passed to `setVibrationCycles`. In `transformToString`, `getLength` is the seek-bar position times `intervalForSeekBar`, which is a count of minutes. Its name reads like a method call. I'll rename these to `checkedColorIndex`, `vibrationCycles` and `totalMinutes`. Each name says what the value is, which is what a reader needs.

I'm only renaming, not restructuring. I could fold the repeated `totalMinutes / 60` into its own local, or stop the vibration loop at the first match. Both would widen a cleanup into something a reviewer has to check for changed results. The loop today keeps the last match, so an early exit is not obviously equivalent. Keeping the default of 3 and the loop shapes as they are keeps behavior identical. That includes the fall-back to 3 when nothing matches and the leading-zero rule that turns 65 minutes into "1:05".

The same kind of cleanup belongs in the sibling classes. In `SmartAlarmEditFrg`, `setVal` becomes `colorIndex` before it goes to `mapColorDesignToBracletApi`. `AlarmMainDialog`'s `ff` becomes `dialog`. `BracletNotFrg`'s misspelled `instanse` becomes `fragment`. All of these are locals, so no callers change. Existing behavior is what a test should pin down. `transformToString` should give "  1  " when position times `intervalForSeekBar` is 60 minutes, "1:30" for 90 and "1:05" for 65. Vibration cycles should default to 3 when no value matches, and the correct color row should be pre-checked for a given API color.